When the car price detail screen is recreated, for example after rotation or after the process is restored, it adds the insurance or necessary-cost fragment again on top of the one the system already restores. This gives duplicate, overlapping fragments. A recreated screen should show the single restored fragment.

Right now onCreate reads ARG_PAGETO from the intent every time. It compares it case-insensitively against ARG_PAGETO_INSURANCE and ARG_PAGETO_NECESSARY and calls switchShowFragment with the matching fragment. On recreation the fragment manager has already restored the fragment that was added before. Adding again stacks a second instance into the container. The simplest fix is to return early when savedInstanceState is non-null, so that only a fresh launch picks a fragment. I also update the comment to say so. The other route would be to look up an existing fragment by tag or id before adding, but the early return is smaller and says what I mean.

One thing still needs a look. Fields like insuranceFragment are probably built as new instances in onCreate. After recreation they won't be the restored ones, so any other code that touches them may need to fetch the fragment from fm instead. A test should recreate the activity and check that the container holds exactly one fragment of the expected type.